The abstract base view model behind the browse screens is called `BrowseViewModel2`. The name says nothing about what the class does and is easy to mix up with `BrowseViewModel`, the browse flow's host that it holds as `browseSegue`. It should carry a name that says it backs a sectioned, searchable list.

The class gathers data sources into titled sections, filters them by search text and capabilities, and passes the chosen item to `browseSegue`, which is a `BrowseViewModel`. Sitting next to that, a name with a numeric suffix invites confusion. I'm renaming it to `BrowseListViewModel` because it names the list role. I'm keeping the class abstract with the same constructor. Splitting or merging it with `BrowseViewModel` would be a much bigger change than this calls for.

In this observer, case 0 casts `obj2` to the view model and calls its static `shouldShowEmptyView` helper. Both the cast and the call have to use the new name. I'm leaving the local variable name and the `"this$0"` check strings alone. The other observer classes (`ObserverDispatcher`, `PanelVisibilityObserver`, `ProfileVisibilityObserver`) need the same edits, and so do the nested handlers and the `this@` labels inside the class. I still need to search the rest of the project for other references, including concrete subclasses and any reflection or string uses of the old name. A rename changes no behavior, so the test I care about is that everything compiles and the existing observer tests still pass.